Every Robolectric test that runs against the stub backend carries its own copy of the same companion object. That object starts a Backend in @BeforeClass, before CGBotApp builds its Retrofit on lorvator.backend.url, and stops it in @AfterClass. The block and its comment are pasted into many test classes. Move this into one shared place that test classes inherit, so the startup-order rule is written down once.

Today LoginTermsTest, ElteDexFragmentTest, BlockedBotsFragmentTest and several others each declare a companion with a lateinit backend. Its @JvmStatic @BeforeClass calls Backend.startForApp() and its @AfterClass calls backend.stop(). Every copy repeats the same comment about starting before CGBotApp. Nothing in these copies differs, so they should live in one base class that the tests extend. I can't make a JUnit rule out of it easily: the backend has to exist before the class's instance fields run, because fields like `private val session = ChatTestSupport.login(backend)` use it during construction. An open base class whose static hooks JUnit 4 runs for subclasses keeps that order, and a protected `backend` reachable from subclass initializers keeps those lines unchanged.

Kotlin companions aren't inherited the way Java statics are. I need to check that JUnit actually finds the base's @BeforeClass/@AfterClass through @JvmStatic, and that subclasses still resolve `backend` without qualifying it. Tests that need no backend field, like LoginTermsTest and UserActivityFragmentTest, just extend the base. Each test class should still start a fresh backend and stop it after its last test. A passing suite shows the hooks are picked up.